The course list hard-codes 10 twice, once as the page-size "limit" sent to the server and once in the first-page check that ends load-more. If someone changes one, they can easily miss the other. The same pattern repeats across other list screens. Both uses should come from one shared page size. The reset of `mState` after a successful load should name its state rather than use a bare 0.

Right now `getCourseAppoint` puts "limit" as the string "10". After a successful first page it calls `mAdapter.loadMoreEnd()` when `getTotal() <= 10` or `pageId == -1`. The two tens only work because they agree, and the comment says so. If someone changes one of them, the list will either stop paging too early or offer load-more when there is nothing left. On code 0 it also sets `mState = 0`, which is an unclear magic value.

I'll use the base class's shared page-size constant for both the request and the check, and a named idle state for the reset. That matches the other list screens changing alongside this one. Keeping a per-file literal would just bring the drift back. I should confirm the base class defines these with the same values (page size 10, idle state 0) so behaviour doesn't change. A test should pin a total equal to the page size ending load-more, and one above it not ending it.